The repository detail screen has a tab bar, but nothing draws the selected tab's content. Picking a tab does not show its panel. Each tab should show its own view. The files tab shows the file dialog, the chat tab shows a header above the chat, and the commit, Git, search, review and pipeline tabs show their panels. The review and pipeline tabs should fall back to the plain repository view when no review entry is selected. The Git tab's open action should work against the selected host connection. Switching tabs must never leave the composition unbalanced.

ContentLambda already stands for many composable lambdas. It picks a body by `kind` and casts `payload` to whatever that body reads. Kind 19 is the newest, the merge request screen. The class implements only ContentFunction, whose invoke takes three arguments. The repo detail's tab switch is handed to the layout as a two-argument composable lambda: the Composer plus the changed flags. So a new kind alone is not enough. The class also has to be a Function2, and its two-argument invoke can forward to the three-argument one with a null third argument.

I'm adding kind 20 to this class rather than writing a separate class, because its doc says one object covers several lambdas. The captures go into an Object array. The constructor's parameter order (registry, state, tabState, reviewEntry, repoEntry, onOpenClaude, branch) is not the order the body reads them. I store them as registry, state, tabState, repoEntry, onOpenClaude, reviewEntry, branch, and then index into the array in that same order. Getting this wrong would cast one MutableState's contents to the wrong type. The review entry holds a ProviderConnection and the repo entry holds a RepoEntry, so a test that builds the lambda and checks each tab's inputs should pin this down.

The body first checks `shouldExecute(i4 & 1, (i4 & 3) != 2)` and otherwise skips to the group end. Each tab index then opens exactly one replace group with its own key and closes it. The chat tab also opens a column node and a box node, so it needs three ends: two node ends and then the group end. The review and pipeline tabs open an inner group whose key differs for null versus non-null selection. When nothing is selected, they show `ListUtils.showRepo` in a group keyed differently from the populated case. The Git tab gets the same treatment around its open action, which is null when there is no selected connection. Its title falls back from the selected connection to the repo entry and then to an empty string, so ActionButtons never sees null. Unknown indexes still open and close an empty group.

Each tab remembers its launcher, a DispatchingFunction over `Registry.launch`. The launcher is rebuilt only when `changedInstance(registry)` is true or the slot holds the empty marker. The tabs use tags 14 through 20, and those tags must stay distinct. The review tab's select handler depends on both the registry and the tab state. I combine those two checks with a bitwise OR so both record their slots.

Other code has to follow. The panels take a Backoff, and the remembered value is cast to that type, so DispatchingFunction must implement Backoff instead of Callback. Its kinds 14 to 20 should stop casting the listener to Callback and pass the object through to `subscribe`. ApiCallContinuation kind 6 currently assumes a StreamSession. It should accept a ProviderConnection and use its merge request sync, falling back to the old cast. The search tab reads `Registry.searchState`, which probably needs WorkspaceStreamSession to expose its search state holder as a property. That still needs a look. ColorSet also needs state for the Git tab's branches sheet.

Tests should render every index from 0 to 6 plus an out-of-range one and assert that the composer stays balanced after switching between them. They should cover the review and pipeline tabs with and without a selected entry, confirming the repo view appears only when the entry is null. The title fallback chain needs a check. The Git tab's open action should reach the connection's merge request sync.